The second fragment's view setup keeps an extra local copy of the stored user id only so the click handlers can use it. That copy and the long comment explaining it add clutter without adding behaviour. The wanted outcome is simpler setup code where the handlers use the stored id directly and behave as before.

Right now onCreateView reads "ID_user" from the "PERFIL" preferences into the field ID. It then copies that value into a final local, ID2, and the comment calls it an effectively-final copy for the lambdas. The fab1 listener checks ID2 before it shows fab2 to fab4, and the "mispub" handler passes ID2 to findMisPub. ID has no type at the assignment, so it is a field, not a local. Lambdas can read a field directly, so the copy is not needed. I plan to drop ID2, point both handlers at ID, and shorten the comment to the part that still matters: the id is read once when the view is created, so a later sign-in needs a new view.

There is one subtle difference. The lambdas will read the field when they run, not a snapshot taken during setup. If some other code assigns ID after onCreateView, the handlers would now see that value. I still need to check where else ID is written. A test should confirm two things: with no stored id, fab1 shows only the sign-in prompt, and with a stored id, findMisPub receives it. The Perfil parentheses cleanup is cosmetic.